Channel types and message states are compared and assigned as bare integers: 1 for TCP, 2 for JMS, state 1 for incoming, 2, 16 and 32 elsewhere. This happens across the channel, router and controllers. Readers must guess what each number means, and a mistyped value goes unnoticed. The code should read by meaning instead, with identical behaviour.

Today `Channel` defaults `channelType` to the literal 1 and `receive` sets the state to 1 before `insertIoLog`. `isTcpChannel` and `isJmsChannel` compare against 1 and 2. Only comments, including the Javadoc, say that 1 is TCP and 2 is JMS. The same literals recur in the `Router` channel partitioning and in `getNextChannel`. The controllers set outgoing type and state with raw values too, including 16 for timeout and 32 for a response with no original context. Nothing ties the numbers together, so a change or typo in one place silently breaks routing elsewhere.

I'll refer to named values on `IMsgData` (TCP, JMS, incoming, outgoing, timeout, after-timeout) and keep their numeric values exactly as they are now. Stored IO log records and any existing configuration probably depend on those numbers. Converting to an enum would ripple through `getChannelType`, `setState` and `Context`, so that change is not worth it here. A test should pin that the TCP constant equals 1 and JMS equals 2, and that a received context still carries state 1.